The app-update dialog no longer lines up with the APIs it builds on. Its overrides for outside-tap cancelling, back-button cancelling and view setup use names that differ from the hooks other dialogs now share. Several download-listener callbacks have unclear single-letter names. The close-button analytics call also uses a different reporter method from the one click events should go through. The dialog should build again and keep its current behaviour: it cannot be dismissed by an outside tap or by Back, its text is set up, and closing it is reported as a click event.

The update dialog extends BaseDialogFragment. Right now it overrides isOutsideCancelable, isBackCancelable and initView, and every one is marked @Override. The sibling dialogs are moving to isCanceledOnTouchOutside, isDialogCancelable, initViews and initArguments as the common vocabulary, so these names probably no longer exist on the base class. With @Override the build fails. Without it the overrides would be silently skipped. The dialog would then fall back to the base defaults, could be cancelled, and would never bind its views through ButterKnife or set the remark text. I rename the three overrides to match. Both cancel hooks keep returning false, and the body of initViews stays the same.

The anonymous FileDownloadListener inside the download code overrides methods named g, a, f and k. Those names are unclear. By signature they should be pending, blockComplete, paused and warn, which are probably the listener's actual callback names, so I rename them. Their bodies are empty and stay empty, so no download behaviour changes. I still need to check that the rest of that listener (progress, completion, error) already uses valid names. The close handler's analytics call becomes reportClickEvent with the same label string. I should make sure AnalyticsReporter has that method.

A quick grep for the old hook names across every BaseDialogFragment subclass would catch any stragglers beyond the dialogs I know about. For testing, the useful check is behaviour: show the dialog, then confirm that neither Back nor an outside tap dismisses it, that the description text appears and scrolls, and that tapping the close icon dismisses it and sends the click event.